The fake HTTP servers in our Robolectric tests use method names that read poorly. Tests call `server.stop()` in teardown and `server.body(path)` to get the request body the app posted to an endpoint. "body" is easily read as the canned response we stubbed with `ok(...)`, not as what the app sent. Rename these across the test suites: `shutdown()` for teardown and `sent(path)` for the recorded request body. Keep the existing assertions working so the tests read clearly.

In LoginTest the teardown calls `server.stop()`. The tests read back what the app posted with `server.body(...)` for loginGetMobileCode, loginByMobileCode and wechatLogin, and then check the returned string for the phone number, captcha, ticket or wechat code. Other suites do the same with their own server helpers: ShopServer, ServeServer, EventServer, HotelServer and the one AccountTest uses. Some of them also use `body(...) != null` as a wait condition, and ApplyActivityTest uses `assertNull(body(REG))`. The trouble is naming. Next to `ok(path, response)`, a method called `body` reads as the stubbed response body, though it returns the recorded request.

I am renaming rather than adding aliases, so there is one clear vocabulary: `sent(path)` for the request body the app sent, and `shutdown()` for teardown. That means changing the server helper classes themselves, which I still need to check, plus every call site. The meaning of `sent` has to match what `body` returned before. That covers which request comes back when an endpoint was hit more than once, which matters for the counting tests in ScenicDirectTrainActivityTest and HotelsActivityTest. It also covers returning null when nothing was posted, because the null checks and `assertNull` depend on it. `server.requests` and `count` are left alone.

No behaviour changes, so the existing tests are the check. They should compile against the renamed helpers and pass with the same assertions on the posted fields, such as "13800000000", "666777" and "wxcode1" in LoginTest.